The home flow and the login/home screens are full of bare magic numbers and misleading names. The withdraw request passes a literal 1 as its deposit type. The presenter checks for HTTP 422 by number. Permission and Play-services dialogs use 101 and 9000. Lambda and parameter names like getDriverStatus, getForbiddenApps and success read like method calls or say nothing. I want these cleaned up so the intent is readable in place and the shared values live in one spot. Behaviour must not change.

In the home interactor, postWithdrawRequest calls mNetworkManager.postWithdrawRequest(driverID, amount, 1). Nothing at the call site says that 1 means a withdrawal deposit type. I will replace it with a named constant from the project's Constant utility class, importing com.obvaria.goboxdriver.utils.Constant. The constant must keep the value 1, because the request sent to the server has to stay exactly the same. I still need to check that Constant defines that entry with the right value, and likewise the others I plan to reference. The same cleanup covers the other files: the presenter's 422 comparison, and the 101 permission request code and 9000 Play-services code in LoginActivity and HomeActivity.

I could instead add local private constants in each class. But the permission and Play-services request codes repeat across activities and have to match wherever results are handled. A single shared class avoids drift.

The lambda parameters in checkDriverStatus and checkForbiddenApps are named getDriverStatus and getForbiddenApps, which look like getters. I am renaming them to driverStatus and forbiddenApps. I am also aligning the parameter names in OnHomeFinishedListener, the presenter and HomeView, and fixing the errorMassage typo. These renames are purely local and have no runtime effect. While in HomeActivity, I am dropping two unused fragment instances created before the newInstance calls.

A test should confirm that postWithdrawRequest still sends a deposit type of 1. It should also confirm that a 422 response still shows the JSON "message" text, and that status 5 still routes to the suspend screen.